The media play fragments and their shared base classes now use a renamed set of hooks and helpers: argument setup, video view lookup, and closing all player dialogs. The region-reminder fragment still refers to the old names, so it no longer matches its base class or the dialog helper. It needs to follow the new names while keeping its back, cancel and destroy behaviour unchanged.

This fragment extends MediaPlayBaseFragment. It overrides initArguments to read CHANNEL_UUID from the arguments bundle, and findVideoView to return the LCVideoView with id video_view. It calls PlayerDialogHelper.dismissAllDialogs in three places. The first is interceptBack, when a dialog is visible. The second is cancel. The third is onDestroy, before super. The base class hooks and the helper method are probably being renamed elsewhere: sibling fragments such as the video-capture one are moving to initData, createVideoView and hideAllDialogs. Once that happens, this file's @Override methods no longer override anything and the helper calls point at a method that may no longer exist. The file would stop compiling, or, if the old names stay around, its hooks would silently never be called.

So I rename only: initArguments becomes initData, findVideoView becomes createVideoView, and dismissAllDialogs becomes hideAllDialogs. The bodies stay as they are. I am not adding compatibility aliases; matching the siblings keeps the fragments consistent. interceptBack must still return true when a dialog was open and hide it, and otherwise fall through to the motionAreaView check. I still need to confirm that hideAllDialogs really dismisses the dialogs rather than just hiding them, and that initData is invoked at the same point initArguments was. A test should check that back with an open dialog closes it and is consumed, and that the channel id from the bundle is still picked up.